The ChatHistory serializer, like the other model serializers, opens its structure through an unclearly named `a` method on Decoder and Encoder that must hand back a specific reader or writer type. Serializers should open structures through the standard beginStructure entry point, so they work with any encoder or decoder.

Right now deserialize calls decoder.a(serialDescriptor) and expects an L4.a_2 back. serialize calls encoder.a(serialDescriptor) and expects a v_2. So every Decoder and Encoder must know about these concrete helper types, and the contract hides behind a name whose purpose is unclear. I want to call beginStructure(serialDescriptor) and pass its result to the L4.a_2 or v_2 constructor. That way the helpers adapt whatever composite comes back. Casting the beginStructure result to a_2 is the obvious shortcut, but it probably fails for any implementation that does not return that type. Wrapping avoids that.

The rest of each body keeps using the wrapper as before: the lazySerializers lookup, output.x for default-skipping, and the element writes. I still need to confirm that a_2 and v_2 have constructors taking the composite. I also need to check that endStructure is still reached through the wrapper. The same swap applies to PublicUser, ChatChunk, ProfileUser, TrackStats, TrackSeason and the other serializers. Tests should round-trip ChatHistory with an empty and a non-empty message list, both with and without defaults encoded.